Many activities have a method called setupActionBar that does nothing with the action bar. It binds views, rebuilds debug lists or, in the group chat square screen, starts the first onboarding guide step. The misleading name makes the code harder to read and to change safely, so each method should be renamed to say what it actually does.

In this activity, setupActionBar is called from a global layout listener after the listener removes itself. Its Javadoc already calls it the first of three chained guide steps: the tab strip, then the action bar menu, then the title view. The method builds a GuideBuilder aimed at tabLayout, so the name only fits the later steps, not this one. I am renaming it to showGuide and updating the call inside the layout listener. Nothing else in its behaviour changes, and the flag is still set when the guide is scheduled, as the existing comment says.

The same misnomer appears in other screens. Plain view binding becomes initViews, and DebugMemoryActivity and DebugTrafficActivity get names that describe the rebuild they perform. Comments that mention the old name need updating too. SetKnockQuestionActivity and NearbyUserIntroEditActivity override it from BaseSetKnockQuestionActivity, so the base declaration probably needs renaming as well, and I still need to check it and any other callers. showGuide is public, so I should search for outside references before renaming. Tests only need to confirm that everything compiles and the guide still appears once.